When the camera is positioned relative to an anchor entity, the anchor's bounds can be corrupted. The anchor's stored rectangle seems to get changed as a side effect of laying out the camera, so later reads of the anchor's position or size come back wrong. The anchor's geometry should stay untouched.

In the branch for states -1, 6, 5, 3, 4 and 2, and in the branch for state -3, I read `GameLogic.getBounds(anchor)` into `rect` and use it to drive `ActionProcessor.setLimits` and `layoutBounds` on the camera entity in `cam.slots[0]`. `getBounds` probably returns the anchor's live bounds array rather than a copy. If so, anything that writes into `rect` further down, or keeps a reference to it, changes the anchor's real bounds. In the -3 branch, `rect` stays live while the owner width, child and label are worked out, so it may well be adjusted in place there. That still needs a check.

The least invasive fix is to take a private copy with `GameLogic.copyShorts` in both branches, so each one works on its own array. I don't want to change `getBounds` itself, because other callers may depend on getting the live array back. The copy costs only a small allocation, and these paths run only when the camera is positioned. I should confirm that `copyShorts` copies every element of the bounds array. A test should position the camera against an anchor in state 2 and in state -3, then assert that the anchor's bounds are the same before and after.